The default-device screen cannot load presets correctly for two categories. For category 51 it calls a lookup that does not match what the model registry offers. For category 4 ("Home auto.") it reads from a button registry instead of the device registry that holds that tab's presets. The screen should resolve category 51 and category 4 codes through the same registries the remote editor uses, so the chosen default device's name shows up.

When a group and child are picked, DefaultDeviceFragment resolves a Device through a chain of group checks: 50 goes to DeviceRegistry, 51 to ModelRegistry, 52 to RemoteDeviceCatalog, and so on down to 4. It then puts defaultDevice.name into nameView. Two branches are out of step with the rest of the code. Group 51 calls ModelRegistry.getDevice, but RemoteEditor's loadCommandsFor calls ModelRegistry.getModel for the same category. Group 4 calls ButtonRegistry4.getDevice, while the category-4 presets live in DeviceRegistry4. That class documents itself as the "Home auto." tab (category 4), and RemoteEditor and ProfileBuilder already use it.

The fix is to follow the accessor names the other callers already use rather than add getDevice aliases or keep ButtonRegistry4 around. So group 51 calls ModelRegistry.getModel and group 4 calls DeviceRegistry4.getDevice. The ButtonRegistry4 import gets swapped for the DeviceRegistry4 import. Whether anything else still refers to ButtonRegistry4 still needs a look.

One edge case remains. DeviceRegistry4.getDevice returns null for an id with no entry, and currently only index 0 is filled. The fragment dereferences defaultDevice.name straight away, so a bad child index would still crash. I'm keeping the scope to the lookup mismatch.

A test should select group 4, child 0 and check that the name view shows "Power IR codes". It should also check that a group 51 selection resolves through getModel to the same device RemoteEditor loads for that code.